On the staff attendance chart screen, the monthly report and calendar view tiles open their screens, but the profile tile does nothing when tapped. Teachers therefore have no way to reach the consolidated attendance screen, where they pick a section and mark today's attendance. Tapping that tile should open the consolidated attendance screen, and the two existing tiles should keep working as they do now.

Right now AttendanceChartActivity registers itself as the click listener on only two views, lay_monthly_report and lay_calender_view, and it finds both through findViewById. Its onClick switch covers those two ids and no others. The lay_profile layout is bound by ButterKnife as layProfile, but nothing listens to it, so taps on it go nowhere. I'll point that tile at ConsolidatedAttendanceActivity in com.normenia.staff, which hosts the section spinner that MarkStudentAttendence reads from. The class sits outside staff_new, so it needs an import.

I could register it with findViewById like the other two, but layProfile is already bound, so I'll use the field. That means ButterKnife.bind has to run first, and it already does. I'll add a case for lay_profile to the switch and end it with its own break. The calendar case currently ends the switch, so I'll check that a break separates it from the new case. The comment that mentions "two" ids needs updating. A test should open the hub, click lay_profile, and assert that the next started activity is ConsolidatedAttendanceActivity. It should also confirm that the monthly report and calendar tiles still open their own screens.